The engine control console drops projects from its statistics requests when one project's id is a substring of an id already collected. For example, with projects 12 and 1, the trade request goes out with only "12", and project 1's figures silently go missing. The same thing can happen to the selected-project and selected-industry id lists. Each distinct id in the list should be sent exactly once, in list order, so a user with access to several projects sees totals for all of them. A test should show that projects 12 and 1 are both requested.

Today getProjects and its two sibling builders in EngineControlConsoleActivity walk the list and skip an id if builder.contains(id.toString()) is true. That check searches the raw text of the comma-joined string. So once "12," is in the builder, id 1 counts as already present and is never appended. The helper's own comment describes this: an id whose text appears anywhere in the builder is not appended again. The intent is deduplication, and the substring match is the bug. The same pattern also gates the isSelect and isClientIndustrySelect builders, so all three need the same fix.

The smallest fix that keeps the dedup behaviour and the trailing-comma handling is to compare against whole tokens. I split the builder on "," and check whether that list contains the id string. The trailing empty token from the last comma cannot collide with a real id. The cost is quadratic, but project lists are small, so I don't need a separate set. I am keeping the loop and the output format ("3,5,8", empty for a null or empty list) unchanged. The doc comment needs rewording so it no longer promises text-substring matching.

For the test, I am giving openConsole a projects parameter so the project/list answer can be varied. Its default keeps the current 3/5 fixture, so the existing tests are unaffected. The new case lists id 12 before id 1, because that order is what trips the substring check. It then asserts that the last trade request carries "projectId":"12,1". Reversing the order would not catch the bug, since "1" does not contain "12". Order preservation is pinned down by the exact string match.